The test helper that replays a drawn unlock gesture stores the gesture's start time in a one-letter local, `t`. That makes it hard to see which argument of each touch event is the down time and which is the event time. The variable needs a name that says what it holds. Test behaviour should stay exactly the same.

In `drawAndConfirm`, I read `SystemClock.uptimeMillis()` once into `t`. Then for each cell I build a `MotionEvent` with `t` as the down time and `t + i` as the event time. The first cell is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. Every event in the stroke should share one down time, and that is what the code does. The name `t` hides this, though, and at a glance it reads as if both arguments were plain timestamps.

Renaming the variable to `downTime` matches the parameter name of `MotionEvent.obtain` and makes the intent obvious. I'm not changing the timing logic. Offsetting by `i` milliseconds still gives strictly increasing event times, and the coordinate math, the confirm click on `root.getChildAt(3)` and the looper idle all stay as they are. Since this is a local rename, no other code should need to change. The existing tests that call `drawAndConfirm` should pass unchanged, because they are what shows the gesture is still replayed the same way.